The shared paged-list view contract passes refresh and load-more results as raw Lists, so each screen gets untyped items and needs unchecked casts. Screens should declare the item type they display, so the compiler checks presenters and views against it.

Right now PagedListView declares onRefreshSuccess and onLoadMoreSuccess with a raw List and a hasMore flag. Any implementer, such as HomeListUIActivity, receives Object elements and has to cast them. A presenter can hand over the wrong bean type and nothing catches it until runtime. The sibling view interfaces have the same problem, and I'm moving them to concrete bean types in the same pass: ColumnBookView, ReadHistoryView, SearchView and the others.

For this shared interface I can't pick one bean, because several screens use it. So I'm adding a type parameter T and typing both callbacks as List<T>. HomeListUIActivity then implements PagedListView<ColumnBookInfo.ColumnBookItem>. Any other implementers and the presenters that call these methods still need a check, so they supply a type argument and pass matching lists. An implementer that still uses the raw form would only compile with warnings. The thing to pin down is that the code compiles with no unchecked casts at the call sites, and that refresh and load-more still deliver the same items and the same hasMore value.